On the withdrawal screen, an amount that is not a valid number (for example a lone decimal point) crashes the screen. When the server rejects a withdrawal with a code other than success or re-login, nothing appears at all. Both cases should show the user a clear message.

The validation method trims the amount text and rejects it when empty. Otherwise it calls Double.parseDouble on strMoney directly. If the input is something like "." or has several dots, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I am wrapping only the parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns false, just like the other validation failures. The existing check `withdrawMoney <= 0` and the checks after it stay as they are. The input field's restrictions might also allow such strings; I still need to check that.

In the response callback, success finishes the activity and code "99" triggers reLogin. Every other code falls through with no feedback. I am adding an else branch that shows "提现申请失败". The server's message might be more specific, but I have not confirmed that the bean has one.

Tests should cover: a malformed amount shows the toast and does not crash; an unknown response code shows the failure toast.